The home layout mode is now set through the OEM build parameters rather than the home feed settings. RssOnlyCollectionFragment still reads the old location to decide whether to hide the collection menu. It should follow the configured mode, so the menu is hidden only in the MULTIPLE_RSS_ONLY_TABS layout.

In onViewCreated, RssOnlyCollectionFragment hides the back button, toolbar title and logo unconditionally. It toggles collection_menu by comparing settings.homeFeed.homeLayoutMode with AppConfig.HomeLayoutMode.MULTIPLE_RSS_ONLY_TABS. The configuration is being reorganised, and the layout mode now lives under oemBuildParams. The same reorganisation moves the comment vote switch from comments.votesEnabled to featureFlags.voteEnabled. Reading the old path either breaks the build or leaves this fragment checking a value that no longer drives the layout.

The fix is to read settings.oemBuildParams.homeLayoutMode and keep the comparison and the GONE/VISIBLE result as they are. I am not adding a fallback to the old field, because the mode should have a single source. I still need to look for other readers of homeFeed.homeLayoutMode. A test should confirm two things: with MULTIPLE_RSS_ONLY_TABS set in oemBuildParams, collection_menu is GONE, and with any other mode it stays VISIBLE.